A thread blocked in dequeue on an empty Queue stays blocked when another thread puts an element at the head with enqueueFirst. A waiting consumer should wake and take that element, as it would after an ordinary enqueue. Otherwise work put at the head is never handed over.

The symptom is a consumer that sits in dequeue while an element is already in the queue. The likely cause is that enqueueFirst adds the element but, unlike the normal enqueue path, never notifies threads waiting on the queue's monitor. The wait loop then never rechecks. I still need to confirm this in the Queue class. The fix belongs there: enqueueFirst should wake waiters, either the same way enqueue does or by sharing its notification. Polling or timed waits in dequeue would hide the missing notification instead of fixing it. Any other insertion paths should get the same check.

The test should pin down the race-free case. It starts a daemon consumer and waits until its state is WAITING, so the put really happens while the consumer is blocked. It then calls enqueueFirst("x"), joins with a 2000 ms limit and asserts that the consumer took "x". The daemon flag keeps a still-blocked consumer from hanging the test run.